In the chatbot conversation, a bot message asking for a delivery rating reopens the rating dialog every time its row is bound again, for example when scrolling back or when the list refreshes. Users should see that dialog once per message, not repeatedly.

Right now, onBindViewHolder checks whether the message's feedback equals "true" and, if so, calls holder.getRatings(orderNo, null) directly. Binding happens far more often than a message arrives: recycling on scroll, notifyDataSetChanged, a new list. Each of those pops the dialog again. The view holder is reused across rows, so it can't hold the "already shown" state. The state belongs to the message itself. I'll add a ratingShown boolean with getter and setter to ModelChatBotCommMsg. The bind will check it, set it before calling getRatings, and open the dialog only when it was unset. Hiding llr and tvMessage still happens on every bind, so a rebound row keeps the same layout.

The flag lives in memory on the model object. If the list is rebuilt from fresh model objects, the dialog probably shows again, and I accept that for now. The test inserts a rating line and binds it. It then calls notifyDataSetChanged and binds again. It should assert that exactly one shown dialog contains txtRate.